The field in CombineSelectHandler that holds the tag passed to attachTarget has a meaningless name, target2. It reads like a second view or a leftover duplicate of the attached target, when it is really the caller-supplied identifier that gets echoed back to every listener and gates panning, scaling and snapping. The class doc even has to explain what "target2" means. I want the field renamed to something that says what it holds, with the doc comment updated to match, so readers stop confusing it with the view returned by getTarget(). Behaviour must stay exactly the same.

Today CombineSelectHandler keeps a private Object field called target2. attachTarget assigns the incoming tag to it right after super.attach(parent, target). Every notify helper except notifyTouchUp then passes it to the listener: onSelected, onTransform, onDragEnd, onGestureEnd, onTouchDown and onMove. The gesture overrides use it as a guard too. onPan and onScale return early when it is null. snapOffset only calls the superclass snapping when it is an instance of CMWidgetBase. The value is therefore both an opaque tag for listeners and a switch for gesture behaviour.

The trouble is just the name. The class also deals with a real target, the CombineSelectView from getTarget(), so "target2" suggests a second view. That makes the null checks in onPan and onScale easy to misread as "no view attached" when they mean "no tag supplied". attachTarget already calls its parameter tag, and the class Javadoc has to explain the field. Naming it targetTag lines the field up with the parameter and leaves the comment accurate on its own.

I'm keeping this as a pure rename. I could go further, for example giving the tag a concrete type instead of Object, or splitting the "is attached" meaning from the "is a widget" meaning. The listener callbacks take the tag as an Object, and snapOffset depends on an instanceof check, so retyping it would reach into listener implementations and callers. That belongs in a separate change. Here every read and write of the field switches to the new name, and the class doc sentence changes from target2 to targetTag.

The field is private, so nothing outside this class can refer to it by name and no other file needs to change. I'll still search the project for the string "target2" in case a comment or log message elsewhere mentions it. notifyTouchUp has no visible use of the field and may need a look, but I'm not changing what it sends. The null behaviour also stays the same: attachTarget with a null tag skips layoutTarget and setAspectRatio, and pan and scale stay disabled.

Since nothing observable changes, existing tests should pass untouched. If I add a test, it should pin down three things. The tag given to attachTarget comes back unchanged in onSelected, onTouchDown, onMove, onDragEnd and onGestureEnd. Pan and scale do nothing after attaching with a null tag. Snapping happens only when the tag is a CMWidgetBase. That guards against a missed reference if the field is touched again.